The leg-swing lines in the droid model's setupAnim are cluttered with redundant factors (multiplying by 1.0F and by -1.0F) that hide the simple antiphase relationship between the two legs. Please tidy them so the intent reads clearly while the animation looks exactly the same.

Right now left_leg and right_leg each get their pitch (f_104203_) from Mth.m_14089_ of limbSwing times 1.0F, then scaled by a sign factor, -1.0F for the left and 1.0F for the right, and then by limbSwingAmount. The comment above already says the legs share one term with opposite signs, but the noise of the unit multipliers buries that. Dropping the times-1.0F on the argument and expressing the left leg's sign as a plain unary negation gives the same values, since multiplying a float by 1.0F or -1.0F is exact. So this is purely about readability, with no behavioural need behind it.

I'm keeping the per-leg expressions rather than computing the shared cosine term once into a local. That would also work, but two short lines are already clear, and the comment stays accurate as it is. The head rotation lines stay untouched. For a test, I'd check that for a few limbSwing/limbSwingAmount pairs, including limbSwingAmount of 0, both legs rest at pitch 0 and the left pitch is always the negative of the right.